Across the app, the same helper classes for preferences, density conversion, toasts and logging exist under several packages (utils, util) with differently named methods. Call sites disagree on how to open a preference store or edit it (getEditor, edit, get, getPreferences), and on how to convert dp to pixels (dp2px, dpToPx). This makes the code hard to read, and any single screen may depend on a different copy. Callers should go through one shared set of helpers in one package with one naming scheme. Behaviour must not change: the same preference files, the same keys, the same pixel values.

The hot-videos fragment reads and writes the "setting" preference store through PreferenceUtils from the utils package. It calls getPreferences to read daily_guide and daily_dot_date, and getEditor to write them. It converts 55 dp for the guide offset with DensityUtils.dp2px. Other screens reach the same store through other classes and method names. DailyActivity uses PreferenceUtils.get and edit, and dpToPx. HomeFragment and AppUpdateManager use AppInitializer.getEditor, while TopicDetailsActivity uses AppInitializer.edit. The cause is duplication, not a logic bug: several helper packages grew side by side.

My plan is to consolidate on com.jalmenia.briterio.util. Its AppInitializer keeps the Application from init and offers getPreferences(name) and editPreferences(name), both in private mode. DensityUtil there provides dp2px. In this fragment that means swapping the two imports. The reads of daily_guide and daily_dot_date become AppInitializer.getPreferences. The writes in the click handler and in the guide handler become editPreferences. The density call becomes DensityUtil.dp2px. One alternative is to keep several entry points as aliases for each other. I prefer one name per operation, so callers cannot drift apart again. Renaming everything to PreferenceUtils would also work, but several callers already use AppInitializer, so keeping that name touches fewer files.

The store name "setting" stays the same, and so do the keys and their defaults: daily_guide defaults to true and daily_dot_date to 0. So the guide still shows once, and the daily dot still shows until the card is first opened, then once per new day. This holds only if the old helpers also opened their stores in private mode. I'd check that, because a different mode or a prefix on the name would move users to an empty store. AppInitializer.init has to run in Application.onCreate before any of these calls. I still need to check that the application class does this; otherwise getPreferences hits a null application. I also need to confirm that the new DensityUtil.dp2px rounds the same way as both old helpers.

Every other caller of the old packages needs the same update: DailyActivity, TopicDetailsActivity, HomeFragment, HomeActivity, AppUpdateManager and probably more. That includes the toast and log helpers. Only after that can the old classes be deleted. A test should cover three things. A value written with editPreferences("setting") must read back through getPreferences("setting"). dp2px must give the same result as the old helper for 55 dp. And the daily_guide flag must flip to false after the first show.